Across the Android adapters and activities, every `findViewById` lookup carries an explicit cast such as `(TextView)` or `(CircleImageView)`. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop the casts everywhere, starting with the row setup in `ArchiveAdapter.getView`, without changing any behaviour.

In `ArchiveAdapter`, inflating `R.layout.game_row` is followed by nine lookups, each cast to its declared type: `CircleImageView`, `ImageView`, several `TextView`s, and `WrzTextView`. The same pattern repeats in `GamesAdapter`, `SearchAdapter`, `SearchExpandableAdapter` and `RoundOutcomeActivity`. Because `findViewById` is generic in `<T extends View>` on current SDKs, the assignment target already determines the type. The casts are therefore redundant.

I will simply delete the casts and keep the declared local types, which makes the change purely syntactic. Turning the locals into `var`, or moving to view binding, would be a bigger change than this cleanup needs. One edge case matters: inference only works when the result has a target type, such as a typed variable, field, method argument or return value. A lookup used directly in an expression, such as chaining a method on it, would still need a cast or a typed local. I need to check each call site, and probably the other files too, with that in mind. The bound compile SDK also has to be 26 or higher, which I should confirm in the build config. No new test is needed. Compiling cleanly, plus the existing UI tests still inflating the rows, pins it down.